The null checks on late-initialized fields, such as the activity `context` in `ResetLearnDataAction`, call `i.b` from the opaque `o.c0.c` package. Nobody can tell what these calls do. They should use the readable Kotlin runtime helper with the same meaning, so maintainers can see that an uninitialized property is being reported.

In `ResetLearnDataAction`, the action reads `WebLinkPlayer.context`. If the context is null, it calls `i.b("context")` and then `throw null`. Otherwise it posts `DismissDialogTask` to the UI thread. Other places use the same pattern, for example the `context` checks in the scorm player classes and the `adapter` and `menuItem` checks. The name `i.b` says nothing about its purpose. From how it is used, it reports an uninitialized property. So I am switching to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, which says that directly. I am keeping the trailing `throw null` because the compiler still needs it to know the branch ends.

In this file I only replace the `o.c0.c.i` import and the single call. The `j`, `w`, `a` and `t` imports stay as they are. I don't think the behaviour changes, but that rests on `i.b` really doing the same thing, so I should confirm it. A test should check that a null context throws before anything runs on the UI thread, and that a non-null context still posts `DismissDialogTask`. The other call sites need the same treatment. Overloads like `i.a` map to different helpers depending on their arguments, so each of those needs a separate look.